The order-building code in BuyTicketToPayPresenter converts yuan amounts to whole cents through a string of throwaway locals (i, i1, amount, amount1). They add nothing and make the money fields harder to read and check. The ORDERMONEY, TICKETORICE and TICKETALLONEY values should be computed inline. The request sent to the server must stay exactly the same: the same rounding, the same per-paytype choice and the same field values.

Right now the presenter multiplies amountPrice by 100 and rounds it with Math.round into a local int i, then puts that into ORDERMONEY. Later it does the same calculation again into i1 for TICKETALLONEY. For paytype "1" it parses toBuyTicket.getTicketPrice() into a double named amount before rounding it into ticketPrice. For paytype "2" it does the same with getIntegral() into amount1. Each of these locals is used exactly once, so I fold each expression into its use. This matches a cleanup going on in other presenters, where unused or single-use variables are dropped and names are tidied.

One alternative is to compute a single cents value from amountPrice and reuse it for both ORDERMONEY and TICKETALLONEY, since the comment says they carry the same value. I keep the two expressions separate to stay closest to what runs today. They give identical results anyway, because amountPrice is not touched between the two puts in the lines I'm editing. Behaviour must not shift. The cast to int stays, the rounding stays (12.5 gives 1250 and 0.29 gives 29, not the 28 that truncation could give), and any other paytype still leaves ticketPrice at whatever it held before. A parse failure from Double.valueOf still throws inside the same try block. A test should build the JSON for paytype "1", "2" and something else, and check that ORDERMONEY, TICKETORICE and TICKETALLONEY come out unchanged, including a value like 0.29.